When an accounts receivable entry is added without a shipper for a customer whose currency is blank, the entry ends up with an empty currency. It should fall back to the company's currency so that every receivable carries a usable currency.

In AccountReceivableDefaultValueFilter, when arVo's currency is empty, the fallback assigns addressPo.getCurrency(). That is the same customer currency that was already tried, so a customer with a blank currency leaves the AR blank, as the existing comment admits. The language default just above already falls back to a company-level value from coVo (getSystemLanguage), so the sensible fix follows that pattern and uses coVo.getCurrency(). I also update the comment to say what the code now does. A second lookup of the customer record can't help here, because the customer record is the source of the empty value.

For the test, I have the customer's currency cleared through an address update rather than relying on whatever default applies when the customer is created. The test then calls addARWithoutShipper with only a customer and a credit account and asserts that findARByPk returns the currency that accountingSetup reports for the company. If the company currency itself is empty, the AR still stays empty. The test doesn't cover that case.